The media playback helper misbehaves in three ways. Stopping playback does nothing if the sound is paused or still loading, so that player is never cleaned up. Choosing earpiece or speaker output only takes effect if a sound is already playing. A file that cannot be opened never reports completion, so the caller waits forever. All three should behave predictably.

Today `MediaHelper.release()` only stops and releases `mPlayer` when `isPlaying()` is true. A player that is paused, or still inside `prepareAsync()`, is left alive and stays in the static field. I want `release()` to release any non-null player, calling `stop()` only when it is actually playing, and then clear the field. `setAudioStreamType` has the same guard. It also pushes the type into a live, playing player, but a `MediaPlayer` takes its stream type before it prepares, so that call is effectively useless. I considered applying it to the current player in any state, but after prepare that still does not work. Instead I store the type in a static field, defaulting to `STREAM_MUSIC` so existing behaviour is unchanged, and read it in `playSound` right after reset or creation.

The third problem is the catch block around data-source setup and `prepareAsync()`. It only prints the stack trace, so the caller's completion callback never fires. I invoke `OnCompleteLinter` (an unclear name, but it is the caller's listener) there directly. Whether the failed player should also be released on that path still needs a look. Tests should cover three things. `release()` on a paused player clears it. A type set before `playSound` is used. A bad source triggers the callback once.